The Robolectric test suite leans on test-only hooks into app state, such as resetting AppGuard and clearing cached login flags by reflection, and copies the same looper-waiting helpers into several classes. The suite should be trimmed and consolidated: tests that exist only to exercise those hooks should go, and the remaining tests should stay focused on what a user actually meets.

In CoreTest, screenOpenedAfterSplashStaysOpen writes a three-byte "dish.png" into the cache directory. It calls AppGuard.reset() and sets AppGuard.state to 1 to mimic Splash. It then opens FullScreenViewActivityBitmap with the imageNameDeepLinking extra and asserts that the screen is not finishing and starts nothing. The test before it, which is kept, covers the real user-facing rule: opened without Splash, the screen finishes and sends the user to Splash. The positive case adds little beyond that and depends on AppGuard.reset(). The other test classes are dropping their AppGuard.reset() calls and the reflection on BaseNavActivity's firebaseLoggedIn, so the reset hook is probably on its way out. I could keep the test and only set state, but it would still be a test that forges Splash's side effect rather than going through Splash. So I drop it instead of patching it.

Dropping it leaves assertNull, File and FileOutputStream unused in this file, so those imports go. assertFalse and shadowOf stay imported, since other tests in the class probably still use them. That needs a check before building. After the removal, the kept redirect-to-Splash test should still pass on its own. Ideally it also passes regardless of the order the tests run in, because nothing here resets AppGuard any longer.